The repository for the signed-in user's account data has no way to fetch the user's bookmarked shorts. The background bookmarks sync needs to read them page by page, first page and then each next page, in the app's current language. Without this, bookmarked shorts cannot be synced and local favourites drift from the account.

MyArteRepository already covers several account calls, such as getNextEpisode and the Yoti session, and resolves the request language from preferenceFactory.languagePreferences. It has no path to the shorts bookmarks. The bookmarks sync worker probably calls the repository for the first page and then follows a cursor until paging ends. The data source that actually talks to the favorites API and knows how to page is SSORemoteDataSource. So I inject it as a new constructor parameter and add a thin suspend function that passes along the repository's language and a nullable pageCursor. A null cursor asks for the first page. A non-null cursor is the previous page's next link. I keep the paging logic in the data source rather than building requests here with executeRequest, because the data source already owns that API.

Adding a constructor parameter breaks every place that builds the repository. The test fixture, for one, now has to build an SSORemoteDataSource from a FavoritesApi retrofit. The DI wiring probably needs the same and still needs a look. A test should pin down that the language reaches the data source unchanged and that the cursor is passed through unchanged, including null for the first page.